The OpenGL toolkit test exercises rendering in each mode, but it never checks what happens when shader source is bad. We need coverage showing that a shader which fails to compile yields no shader object, and that a vertex and fragment pair which fails to link yields no program. The toolkit should not hand back a half-built shader or program that later code would try to use. This should run against a real GL context during the existing render-mode test, so that regressions in the error paths of shader creation and linking are caught.

The existing test opens a frame, creates a toolkit for each render mode, draws a sprite and ground, and checks pixels. Nothing there touches the failure paths of OpenGlShader.createShader or OpenGLShaderManager.link, so if either began returning a handle for broken source, nothing in this test would notice. My reading is that both are meant to return null on failure, which is what I want to pin down here. I should check their signatures to confirm they take nullable shaders and return nullable results before relying on that.

I need a live GL context, so the check belongs inside the render-mode loop rather than in a separate test that would have to set up its own frame. I run it only when renderMode is 1, because that path gives an OpenGlToolkit, which is what the shader helpers take. I cast the toolkit there. Running it in one mode is enough, since the behaviour under test is the handling of compile and link errors, not rendering.

For the compile failure I use a fragment shader that assigns the scalar 1 to gl_FragColor. That is a type error any GLSL compiler should reject. For the link failure I need two shaders that each compile but cannot link. I pair a trivial vertex shader with a fragment shader that defines only a helper function and has no main. Drivers should accept that as a compile unit but refuse it at link time. The test asserts null for the bad shader and null for the program, with messages naming each case. I add the imports for the two shader classes and assertNull, and the rest of the test stays as it is.